The account safety screen's binding class, along with the other screen bindings in this module, depends on two helper types in the `s1` package, `a_2` and `b_2`. Their names are unclear and their behaviour is not documented. These classes should rely on the standard AndroidX view binding contract and its standard child-view lookup instead. Callers, other libraries and developer tooling can then treat them like ordinary view bindings, and readers can understand them without tracing private helpers. The binding behaviour must stay exactly as it is today, including which missing view gets reported.

Today `AccountSafetyBinding` implements `s1.a_2`, and its bind path resolves every child through `s1.b_2.a(rootView, id)`. The lookups run in a fixed order:
- title bar
- phone arrow image
- bind-phone row
- destroy-account row
- invite-code row
- phone number text

The first null breaks out of the `missingId` block, so the reported error names only that id. The title bar and the arrow image are looked up but not stored, so a layout without them still fails to bind. The problem is not a wrong result. The class is tied to opaque helpers with unclear names, which hides that it is an ordinary view binding.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I am choosing a one-to-one swap over rewriting bind around plain `findViewById`. The swap keeps the labelled-block structure, the lookup order, the casts and the "first missing id wins" reporting untouched, so the only thing that changes is where the interface and the lookup come from. Before relying on that, I still need to confirm two things:
- `b_2.a` searches the same scope as `findChildViewById`, which looks among the root's descendants rather than at the root itself.
- The existing root accessor satisfies `getRoot()` from `ViewBinding`.

The same substitution applies across the module: `CustomActivityBinding`, `WelfareCenterBinding`, `ActivityTvWallBinding` and the other bindings that use these helpers. `ActivityTvWallBinding` uses fully qualified names instead of imports, and I will keep that style there. The module probably needs the viewbinding artifact on its classpath, so the build configuration needs a look. Any code typed against `a_2` has to move to `ViewBinding`. Once nothing references `a_2` or `b_2`, they may be removable, but that needs a project-wide search first.

A test should pin down four behaviours:
- Binding a complete layout yields non-null fields and the right root.
- Removing a single required child makes bind fail, naming that child's id.
- Removing two children reports the earlier one in lookup order.
- A layout lacking only the title bar still fails, even though no field keeps it.